The helper in app.json2 that writes a buffered JSON value tree back out to a JsonWriter is exposed as the opaque `a_2.a`. Every adapter's buffered serialization path calls it, so the code is hard to read and search. Callers should reach it under a descriptive name, `writeAny`.

In TracksDataAdapter2, the buffered branch builds the tracks value in a BufferedJsonWriter. It calls i(), runs TrackTypeAdapter.f, calls d(), and then hands the non-null result of e() to `a_2.a(this, ...)`, which emits it into the real writer. Nothing about `a_2.a` says that it writes an arbitrary value, so the line means nothing without opening the helper. Many sibling adapters repeat the same pattern: TracksResultAdapter, ZenvaLixAdapter, AlbumsAdapter3, SinglesAdapter, RadiosSectionAdapter, and others.

I'll expose the helper in app.json2 as a top-level function named `writeAny`. Then I'll update each import and call site. The arguments stay identical, so behaviour shouldn't change. The `!!` on e() still throws if the buffer yields null. I still need to check the helper's own definition and any other callers before dropping the old name. A test should confirm that the buffered branch still produces the same JSON output as before the rename.